The abstract quad-renderer methods have misleading names. drawFrame actually deletes a texture, applyStyle actually draws a node, and generateTextureId actually returns the maximum texture size. This makes the render loop hard to read and easy to misuse. Rename them in both renderers and their callers to say what they do, without changing behaviour.

In BorderedTextureRenderer, drawFrame(gl, textureId) wraps the textureId in an array and releases it. applyStyle(gl, node) multiplies transformMatrix by the parent node's matrix into mvpMatrix and then draws the tile. generateTextureId(gl) queries GL_MAX_TEXTURE_SIZE and falls back to 2. Its javadoc even has to say "despite its name". BorderRenderer has the same mismatch. GalleryRenderer calls these methods to free released textures, draw tiles and read maxTextureSize in onSurfaceCreated, so every call site reads wrongly.

I'll rename the three methods to deleteTexture, drawNode and getMaxTextureSize in the abstract TexturedQuadRenderer, in both subclasses and at every GalleryRenderer call site. I'll also fix the base class parameter names: style becomes node, and rotation becomes textureId. The PathNode doc comment that names applyStyle and the "despite its name" javadoc also need updating. I'm renaming rather than adding wrappers, because keeping the old names alive would preserve the confusion. Bodies stay the same. A test should check that the fallback of 2 is still returned, and that released and scrolled-away textures are still deleted through the renamed method.